When a custom or built-in tag's end tag returns SKIP_PAGE, the page classes give Abort.newInstance the bare literal 0 as the abort scope. Nothing at the call site says what 0 means. Only a few stray comments hint at it, and some of those are wrong, such as one saying "the request was aborted". Every SKIP_PAGE site across the page classes should state the page scope by name. The behaviour must stay the same, and anyone reading the code should be able to see which scope is meant.

In this page class there are four tag-handler blocks. Each one calls doEndTag and, when the result equals Tag.SKIP_PAGE, throws Abort.newInstance(0). That throw comes before the finally block, which hands the handler back through PageContextImpl.reuse. The 0 is a magic number. The intent is to stop the rest of the current page, so the argument should name that scope through the constant on Abort, Abort.SCOPE_PAGE. I need to confirm that constant exists and has the value 0, because if it differs this becomes a behaviour change rather than a rename.

I keep the edit to a plain substitution at each throw. I am not pulling the check into a shared helper, because these classes repeat the same inline pattern everywhere and a helper would be a much larger change. The same fix is needed in many other page classes. Some of them refer to the exception as lucee.runtime.exp.Abort because the simple name Abort already means the cfabort tag class there, so those need the fully qualified constant too. The reuse-in-finally ordering stays exactly as it is. For tests, one case should confirm that a tag returning SKIP_PAGE still ends the current page and does not run the code after it. A second case, probably with a nested module or include, should confirm that output resumes at the caller, as before.